On the game screen, three links from the page do nothing. The "ad1" link never shows the interstitial ad. The link meant to act as the Back button does not go back. Winning ("intent:ganaste:") does not reliably play the applause sound. Each should work as the page expects.

In the WebView client's URL handling, the "ad1" and back branches each schedule a Runnable on the handler, but their bodies are incomplete. The "ad1" runnable, posted with a 100 ms delay, is empty. The back runnable, posted with a 1000 ms delay, builds a KEYCODE_BACK ACTION_DOWN KeyEvent and then drops it. The win branch stops the background music and calls winPlayer.start(), but winPlayer is probably not prepared at that point: it may be null, or left released from an earlier win. For the ad, I call interstitialAd.a(), which appears to be the method that shows it; its name is unclear. For back, I dispatch the down event and then a matching ACTION_UP, because the activity probably only acts on a complete press. For the win, I create winPlayer from R.raw.aplausos right before starting it, so every win gets a fresh player. I keep the existing delays.

Tests should feed each URL to shouldOverrideUrlLoading, then advance the looper past each delay. They should check that the ad is shown, that the activity handles Back, and that a new MediaPlayer for the applause sound is created and playing. The tests should also win twice, to confirm the sound plays again.